In the runner activity base class, several callbacks still have placeholder parameter names such as arg0, arg1 and arg2. These are the GPS listener's onStatusChanged, the abstract gpsStatusChanged hook, and the DialogInterface click handlers in the share and back-prompt dialogs. Anyone reading or overriding these methods has to guess what each argument means. The parameters should carry meaningful names that match the Android framework's conventions, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now the LocationListener in BaseRunnerActivity implements onStatusChanged(String arg0, int arg1, Bundle arg2). It compares arg0 against LocationManager.GPS_PROVIDER and passes arg1 and arg2 to the abstract gpsStatusChanged(int status, Bundle arg2). The dialog button listeners in the stop-run share prompt and the running back prompt take (DialogInterface arg0, int arg1) and call arg0.dismiss(). These names say nothing. Subclasses such as TimerModeActivity implement gpsStatusChanged, so the abstract signature's "arg2" is what they see and are likely to copy.

I'll rename these to the framework's own names. onStatusChanged gets provider, status and extras, gpsStatusChanged's bundle becomes extras, and the onClick handlers get dialog and which. Renaming parameters changes nothing at the call site or in overriding: Java matches overrides by types, not names. So subclasses that implement gpsStatusChanged keep compiling whatever they call their parameters, and none of them needs to change. Their parameter names probably deserve the same cleanup, but that is separate.

One edge case: inside the onClick handlers, the new parameter name dialog shadows the enclosing local dialog, which is the AlertDialog being built. That is fine. The parameter refers to the same dialog instance that fired the click, and dismissing it is exactly the current behaviour. The remaining statements (startSharing(map), stopRun(), finish(), and the preparing==0 check that reopens the location progress dialog) are untouched. There is nothing to test beyond the build still compiling and the dialogs and GPS status forwarding behaving as before. A quick manual pass over the share and back prompts is enough.